The settings screen and the password change screen pass bare numbers to each other. The settings screen opens the password change screen with request code 5, and the password change screen reports success with result code 4. Nothing says what these numbers mean, and the two screens must keep matching by hand. The codes should have shared, named values so the handshake stays readable and consistent.

Right now SettingActivity opens UserPasswordChangeActivity with openActivityForResult(5, ...). In onActivityResult it finishes itself and opens UserSignActivity only when requestCode == 5 and resultCode == 4. UserPasswordChangeActivity calls setResult(4) after a successful change and before requestSignout(). The link between the screens depends on both files agreeing on 4 and 5, and only the comments say what those numbers mean. If one side changes, the jump to sign-in stops working and nothing flags it.

I'll add named constants in the existing constant package, next to HttpConstant and RequestConstant. One is for the password-change request and one for the success result. Both files will use them. RequestConstant is probably meant for HTTP requests, so a separate result holder seems cleaner. The constants must keep the values 5 and 4, so the check and its order with requestSignout() behave exactly as before. The comments that still cite 4 and 5 should stay accurate. A test should confirm that a successful change still closes settings and opens the sign-in screen, and that any other request or result code leaves settings open.